In the chat member picker, tapping the strip of already-chosen members at the top should open the screen that lists those chosen users. With a real finger this often fails: a tap almost always carries a tiny movement between press and release, and that tap is then lost instead of opening the list. Users cannot get to their selection to review it. A tap with the normal small jitter should open the selected-users screen reliably.

In ChatSharedMembersActivity the chosen members sit in a horizontal RecyclerView, rwChatSharedMembers. A tap on it should start SelectedUsersActivity. The sequence that breaks is down, a small move, then up. Probably the click is detected in a way that treats any ACTION_MOVE as the start of a scroll, so the gesture never counts as a tap. I still need to read how the strip listens for touches. The fix should be to treat a gesture as a tap unless the finger travels past the system touch slop. That keeps real horizontal scrolling of the strip working, which simply dropping the move check would not. A drag longer than the slop must still scroll and must not open the screen.

For the test, I extend the existing ChatMembersTest flow right after "alex" is picked, so the strip has content. First I wait until the strip has a height above 5 pixels, so the touch lands inside it. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP, all at the same point (5, 5). Since this move has no travel at all, the test does not prove that a move within the slop still counts as a tap; moving the second point a few pixels would check that. The test asserts that the next started activity is SelectedUsersActivity. After that the existing add-and-close checks run unchanged, which shows the tap does not disturb the selection.